TaskRunner no longer fits the types the rest of the app now uses. Its entry method is not the one its interface declares. It expects older types for the store's state, the share-summary items and the image-decode result. It also calls a content-client method that is no longer there. So the app's lazily built services and the "share top articles" text cannot be wired or exercised. TaskRunner should work against the current types and keep its behaviour. In particular, the share text must still be built from each article's title and url, and the content language must still be read on each use.

Today TaskRunner is one class that switches on a small case byte. Case 5 parses the categories list and case 7 returns the current language. Case 8 retries a compareAndSet on the store's state, and case 9 builds the share text from the top articles. Other cases decode a bitmap and turn a summary item into a payload. The method is named compute(). In case 9 the articles are read as Message2 objects through their title and url fields. The store's state is typed ObservableState, a decoded image is returned as an ImageResult, and the category fetch calls get on ApiClient2.

Each of these disagrees with the types around it now. The application builds its services with LazyKt.lazy(new TaskRunner(this, (byte) 6)), and callers invoke new TaskRunner(..., (byte) 9).call(). So the entry point has to be call(), which is probably what Clock now declares. Summary now holds kotlin Pair objects, the store exposes a MutableStateFlow, and the decode path now returns DecodeResult. The client's method is fetch, not get.

I will keep to the smallest fix and leave the case bodies alone. I rename the method and read each article with getFirst() and getSecond(), cast to String as before. I retype the state local, which keeps the compareAndSet retry loop as it is, and construct the new result type with the same two arguments. I could add an adapter that maps Pair back to Message2, but that keeps a second shape for the same data for no gain. Case 14 also hands its object to Collections2.toPayload, so that cast becomes Pair as well, and toPayload still needs a check that it takes a Pair. I will also drop the two unused reads of FeedParser.ENTRIES, since nothing uses them.

The behaviour has to stay exactly as it is. Case 5 still throws if the fetched text is null and lets JSONException out unwrapped. A category is still kept only when its id is positive and its French name is non-empty. In case 9 the title is still trimmed, and " (url)" is still added only when the url is not blank. The surrounding comments give an example of that format. The same code also covers the 3500-character stop on the list.

A test should fix the case 9 output for two items, one with a blank url. It should check that an empty summary gives an empty string. For a long list, the text should end on a whole line, within the limit, without trying a shorter line after the cut. It should also check that the language case returns the current preference after setLanguage, and not a value captured when the services were first wired.